Across the app, the results of findViewById are cast explicitly to TextView, ImageView, Toolbar, ProgressBar and similar types. These casts are redundant and clutter the view setup code, and the IDE flags them. Remove the casts so the lookups read cleanly while behaviour stays the same.

In NoticeAdapter.getView, when convertView is null, I inflate R.layout.notice and fill the ViewHolderItem fields msg, fdt and sub by casting each findViewById result to TextView. The casts are not needed. This is probably because findViewById is generic on the compile SDK, so the return type is inferred from the field it is assigned to. The same pattern appears in the other adapters, in MasterActivity, in My and in several activities, so I am removing them throughout. Where a class such as FeeActivity no longer uses an import once its cast is gone, I drop the import.

I am leaving the holder logic alone, including the setTag/getTag reuse. The field types are what now decide the inferred type. If a field type does not match its layout view, the error shows up as a ClassCastException at assignment, just as it did with the explicit cast. The change must compile with no behaviour difference, and the notice list should still render its three text fields.